The form screens print timestamps like "15:05:09 PM", which mixes a 24-hour clock with an AM/PM marker. Generated PDFs are written to a hard-coded "/mnt/sdcard" location, which may be missing or not writable on some devices. After the logout confirmation, the dialog is left open when Login starts. All three issues should be fixed across these activities.

In this activity, df1 uses "M/d/yyyy HH:mm:ss a". HH is the 0–23 hour field, so afternoon times come out as "15:05:09 PM". Switching to the 12-hour hh matches the intent of the marker. I am not dropping the "a" instead, because the timestamp is meant to read as 12-hour with AM/PM. Any separate formatter that deliberately uses HH without a marker stays as it is.

The PDF generator writes to "/mnt/sdcard/asf.pdf". That path depends on a legacy mount point and external storage being available. I will build the path from getFilesDir() so the output lands in app-private storage under the same name and still overwrites the previous file each run. Whatever later reads that path, probably a PDF viewer using a shared filename, still needs a look to confirm it picks up the new location.

In the logout handler, myDialog stays showing while Login is started. I will dismiss it after r.copyDatabase() and before the Intent, so the window does not leak when the activity goes away.

The same edits, though not all three in every one, repeat in the sibling form activities. A test should check two things: that a 15:xx time formats as "03:xx:xx PM", and that the PDF file exists under getFilesDir().